The collection screen's file, voice and sender code reads SDK data through unclear single-letter accessors: a() for a file's name or an audio URL, and a(), b() and d() on the session and user. Nobody can tell what these calls return, and they make the code fragile when the SDK changes. The adapter also refers to the text-layout click and long-click listeners by names that no longer match their current ones. I want all of this to use the SDK's readable accessors and the listeners' current names. Behaviour must not change: the same file name, URL and display name, and the same click handling.

Right now the adapter builds a file item's name by calling messageFileContent.a() twice. The first call feeds TextUtils.isEmpty, and a null or empty result becomes "" so that highlighting and the extension lookup always get a string. The text view gets its click and long-click handlers from the older listener class names. The result is probably the file's name, but a() does not say so. The same kind of unclear call appears in the file preview listener, the voice preview listener and the user loader.

I'll use getFileName() for the file content, imported from the SDK's message package, where it is probably an extension. I'll keep the existing isEmpty/"" form exactly and not restructure it, so the null and empty fallback stays identical. Caching the name in a local would avoid the second call, but I'm keeping the change mechanical. The text view's handlers switch to TextLayoutClickListener and TextLayoutLongClickListener, and the imports are updated with them.

Other files change too. The file preview passes getFileName() as key_file_name, and the voice preview reads getFileUrl(). The user loader switches to getCurrentSession(), getUser(userId), displayName and userId. It also drops its unused type parameter T, so every place that creates it with a type argument needs updating. I still need to confirm that getFileName() can return null just as the old accessor could, so the empty check still covers it.

Tests should check four things. A file item with a null or empty name shows "" and does not crash. A named file still shows its name with the keyword highlighted. The preview route receives the same file name and the voice route the same URL. Tapping and long-pressing the text view still trigger their handlers.